The location-info callbacks are wired to the reservation screen's view model. The location info screen needs them to report into its own view model instead, so that loaded details, failures and not-found results reach the screen that asked for them.

Right now LocationInfoCallback holds a ReservationViewModel, takes one in its constructor, and branches on kind: 0 for subscribed, 1 for location loaded, anything else for a failed request. The location info activity, though, gets a MapLocationInfoViewModel scoped to itself. That view model has statusLiveData and notFoundLiveData, and per its comment the callback stores the answer in LocationHolder.selectedPlace and posts statusLiveData. As long as the callback is typed on ReservationViewModel, results land in the wrong place. The cleanest fix is to retype the field and the constructor parameter to MapLocationInfoViewModel and import it from maps. That is better than adding an adapter or keeping both types around.

The branch bodies in accept probably still call reservation-side members. I need to check each of them and point it at the matching MapLocationInfoViewModel field. Every place that constructs the callback also needs a look, since it now has to pass the activity's view model, which now gets di assigned. A test should confirm that kind 1 posts true to statusLiveData and that a failure reaches the right LiveData.